The same buffered read-and-write loop that moves bytes from an input stream to an output stream is hand-written in several places: reading text, unzipping entries and saving images. It should live in one reusable helper in the file utilities so these call sites share it.

Right now `readString` in FileUtils runs its own 8192-byte buffer loop into a ByteArrayOutputStream. The zip extraction and the image download each repeat that loop against a file output stream. I want one static `copy(InputStream, OutputStream)` that reads until `read` returns -1 and writes each chunk. It must close neither stream. `readString` already closes its input through try-with-resources. The unzip case is the critical one: the ZipInputStream has to stay open so `getNextEntry` can keep advancing, which means closing inside the helper would break it.

I'll make `readString` call the helper, and then point ZipUtils and DownloadImage at it. DownloadImage needs an import of FileUtils; ZipUtils probably doesn't, since it likely sits in the same utils package. A test should copy a payload larger than the buffer and check the bytes match. It should also copy an empty stream, and confirm that both streams are still usable afterwards.